Outgoing HTTP calls ignore most of the client's configuration. Whatever DNS, proxy, proxy selector, proxy authenticator, socket factory, TLS socket factory, hostname verifier, certificate pinner or connection specs the client is given, every call opens a plain socket straight to the URL's host and port with built-in defaults. A host that resolves to several addresses gets only one attempt, and a proxy is never used. Calls should follow the client's settings and try each available route (address and proxy) in turn, so that configured networking behaves as users expect. HTTP/1.1 remains the only protocol.

Right now `RouteFinder` builds its `Address` from hard-coded values: `Dns.SYSTEM`, the default `SocketFactory` and `SSLSocketFactory`, `CertificateHostVerifier`, `CertificatePinner.DEFAULT`, `Authenticator.NONE` and `Proxy.NO_PROXY`. It then makes exactly one `Route`, with an unresolved `InetSocketAddress` for the URL's host and port. `PooledConnection.connect` opens a raw `Socket` to that host and port, does the TLS handshake and hostname check by hand, and never resolves DNS itself or goes through a proxy. Retries happen in a loop inside `findConnection`. It counts failures, records the route failure, and gives up with `RouteException` once retry is off or `failureCount > 2`. Every retry goes back to the same single route, so a second IP for the host or a proxy from the selector is never tried.

The cause is that route planning was done by hand, with one route and default collaborators. okhttp already has this logic in `RouteSelector`: it walks proxies from the selector, resolves each host through the configured `Dns`, and puts routes that `client.routeDatabase` marks as failed at the back. I'd rather build the `Address` from `client.settings` and hand it to a `RouteSelector` built with `client.routeDatabase`, the call and `call.eventListener` than add DNS and proxy loops of my own. I'll keep the protocol list at `Protocol.HTTP_1_1` because the exchange code only speaks HTTP/1 and `http2Connection` stays null.

Connecting moves as well. `PooledConnection` will hold an okhttp `RealConnection` for its route and let it do socket setup, proxy tunnelling, TLS and connection-spec fallback. It turns okhttp's internal `RouteException` into ours, using `lastConnectException`. Because `RealConnection.connect` takes the retry flag, I drop the local `failureCount` cap, and `trackFailure` only keeps `lastFailure`. A failed connect now leaves `findConnection` as a `RouteException` and is not retried in that loop. The current `Selection` is kept in a field, so a later call to `findConnection` on the same finder continues with its remaining routes. Whether the caller's retry logic actually calls back in after a route failure, and what `lastFailure` is still used for, both need a check.

The pool has to change too. Routes for one address can now differ by IP or proxy, so matching on `Route` equality would miss connections that are still usable. `IdleConnectionPool.acquire` should match on `connection.route.address == address`. For `noNewExchanges` I want a single source of truth, so I delegate it to `realConnection::noNewExchanges`, because okhttp's codec sets that flag itself. `Http1StreamCodec` will wrap `Http1ExchangeCodec` over the connection's source and sink with `client.settings`, which means `HttpClient` probably needs `settings`, `routeDatabase` and a way to build those objects. The small rewrite of `pruneAndGetAllocationCount` should keep its behaviour: `idleAtNs` is stamped only when the list is empty and not yet set, and the size is returned.

Edge cases to handle:
- An unhealthy pooled connection still gets `stopNewExchanges` and the loop tries again.
- When the current selection runs out, `routeSelector.next()` gives the next one.
- If the selector has no routes left, it probably throws. That needs a look so the error a user sees stays meaningful.
- A successful connect still calls `routeDatabase.connected` with the connection's real route before putting it in the pool.

Tests should pin down the following:
- A custom `Dns` is called and a custom proxy is used.
- With a `Dns` that returns an unreachable address first and a working one second, the call reaches the working one on a later attempt.
- A connection to the same address through a different route is reused from the pool.
- Turning retry off still gives a `RouteException` carrying the underlying connect error.